When a user accepts a city whose province matches the configured one, nothing more happens: the flow ends after the dialog closes, and the follow-up work never runs. Only a province change keeps the flow going. Accepting a same-province city should carry on the normal flow just as it does elsewhere, so the screen does not stall.

Today the click listener cancels the dialog and looks up the province for the chosen city. It then compares the stored "Config.CURRENT_PROVINCE" with the first 5 characters of the city id. If they differ, it builds a second dialog whose confirm and cancel buttons carry the flow on. If they are equal, the method simply returns. Nothing calls WeatherActivity.postDelayedTask, so the usual continuation never runs for the most common case, a city in the same province. The class comment and the inline comment even describe this dead end as the intended behaviour.

I mean to add an else branch that calls WeatherActivity.postDelayedTask(handler.activity) directly. No province load is needed there, so a second dialog would be pointless, and the delayed task is the normal path anyway. I also need to reword both comments so they describe the flow going on. Whatever the province dialog's listeners do when they finish probably still needs a look, to make sure the two paths line up. A test should pin down that an equal province prefix triggers postDelayedTask exactly once and opens no second dialog, and that a different prefix still opens the dialog and does not call postDelayedTask straight away.